Several test suites each carry their own copies of the same UI and sync test helpers, such as clicking, advancing pages, typing, selecting, idling and checking what the server received. The copies can drift apart. Each test should use one shared definition of these helpers so fixes land in one place.

This surveillance test currently takes `click` from `SurveillanceSupport` through a static import, next to `answer`, `dialogMessage`, `follow` and `pickFirst`. The same kind of helper probably also lives in other per-area support classes for poc, palliative, malaria and chew. The shared `AppTestSupport` class already serves calls like `waitFor`, so it is the natural home for `click`. I'll keep the surveillance-specific helpers where they are. Only the generic one moves. I'd rather not re-export `click` from `SurveillanceSupport`, because then there would still be two names for one thing.

The import swap itself is simple. Other things have to change with it. Sibling surveillance tests need the same swap. `EarlyWarningTest` needs `AppTestSupport.received` instead of `SurveillanceSupport.received`. Tests in other packages need explicit imports for `next`, `type`, `idle`, `select` and `received`. I still need to check that `AppTestSupport.click` has the same signature and behaviour as the old helper, and that nothing is ambiguous where wildcard imports like `PalSupport.*` stay in use. The existing tests passing unchanged is the check that matters.